The album grid adapter loads its icons through calls with unclear single-letter names, and it imports ItemActionListener from a core.listener package. That makes the code hard to read and hard to keep building against the real Glide API. Icon loading should use Glide's ordinary, readable calls, and the listener should come from app.listener. The grid's icons, fallbacks and padding must look the same as before.

In the item view, AlbumGridAdapter makes two kinds of chains. One is e.c.a.b.c(context).a(...).a(...) with a cast to e.c.a.i_2, ending in .a(iconView). The names are unclear, but the chain's shape is with, load, error fallback, then into. The "more" entry loads Integer.valueOf(item.count) and uses item.count as its error image. Every other entry loads item.path and falls back to R.mipmap.launch. I'll spell these out as Glide.with(context).load(...).error(...).into(iconView), keep a RequestBuilder cast so the chain still types the same, and add the Glide imports.

The padding logic stays as it is. The "more" entry keeps zero padding, and every other entry keeps 5dp on each side through DensityUtil.dpToPx. Nothing in the load arguments changes either. I'll also point the ItemActionListener import at app.listener. Other adapters probably use the same pattern and import the same listener, so they need a look, and the listener package has to exist where the import now points.

A test should check three things:
- the "more" cell shows its local resource with no padding;
- a normal cell loads its path with 5dp padding;
- a path that fails shows the launch icon.